The app's router does not know the meeting call link, and has no entry for the mobile-phone call handler either, so opening either one does nothing. Opening the call link with a userId should look up that person and confirm the call. It should then fetch and confirm their full number, dial it and record the call. People whose phone is private must not be called.

The routing table maps each path to a type and a target class through add(router, path, type, class). Handlers in the same module, such as ZIMJoinGroupHandler and ZIMOrganizationSelectHandler, are registered this way as RouterType.HANDLER. The new ZIMCallPhoneHandler and ZIMCallMobilePhoneHandler have no entry, so ZRouter.open has nothing to resolve them to. The fix is to register both as HANDLER entries next to the other zim handlers. That keeps them in line with how the rest of the module is found, rather than wiring a special case somewhere else. Real call links carry a userId query parameter. I still need to check that the router matches on the path and passes the query through to the handler.

The test should open the meeting link with a userId and assert that open returns true. It should confirm the "呼叫 李四" popup, then the full-number popup, and check for an ACTION_CALL intent with the unmasked tel: number. It should also check that a call record reaches the callee with voiceType 1 and toUserName set. A separate case covers a callee with telephone_enable false, who must not be dialled.